TextInputLambda, which trims text input to a limit and forwards it to a callback, is written against opaque short type and method names such as tt.l_2, c2.v1_2, c2.t1_2, limit.s(), onText.b() and et.i0_2.a. Nobody can tell from reading it that it is a Kotlin function, that it reads Compose state, or what the limit call returns. It should refer to the real Kotlin and Compose types and their methods, in line with the sibling lambda classes, while keeping its behaviour exactly as it is. That way the file can be read and maintained.

Right now the class implements tt.l_2 and overrides b(Object). It stores onText as tt.l_2, hasText as c2.v1_2 and limit as c2.t1_2. It checks the argument with ut.n_2.e, reads the limit through limit.s(), calls onText.b and returns et.i0_2.a. The logic is sound. When hasText holds true, the first non-empty input logs an analytics event and sets hasText to false. The input is then cut to the limit and passed on. The trouble is only naming: the types are unclear, and so is the behaviour they stand for. From use, tt.l_2 behaves like Function1, and c2.v1_2 holds a value read through getValue, which fits MutableState. c2.t1_2 yields an int, which fits MutableIntState. ut.n_2.e is a parameter null check and et.i0_2.a is the Unit singleton.

I'm mapping these to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, MutableIntState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The override becomes invoke, and s() becomes getIntValue(). This is the same mapping used in ActiveEffectHandler and StringResourceCallback, so I'll apply it the same way here. The header comment mentions limit.s(), so it has to change along with the code. I'll leave the existing notes as they are: the null-state equals caution and the negative-limit substring caveat.

Nothing in the logic should change. It still checks for an empty string, flips the state once, and truncates only when the length exceeds the limit. Whoever builds the lambda must now pass the real Function1 and state types, so any place that constructs it probably needs a look. A test should pin down three things. A limit of 5 turns "abcdefg" into "abcde" and leaves "abc" as it is. The analytics event fires only on the first non-empty input while hasText is true. The return value is Unit.